On the password change screen, tapping the verification code button starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and updates a button on a destroyed screen. This can leak the activity or crash. The countdown should stop when the screen goes away.

Right now `verificationCodeButtonClickEvent` creates a `CountDownTimer` of 60000 ms with a 1000 ms tick as a local variable. Its `onTick` writes the remaining seconds into `codeButton`. Because it is anonymous and local, nothing in the activity keeps a reference to it once the method returns. The timer's callbacks keep firing after the activity is destroyed, and they hold the activity through the inner class. The fix I'm choosing is to move the timer to a field, `countDownTimer`, and cancel it in a new `onDestroy` override. I considered cancelling in `onPause`, but that would kill the countdown when the user briefly switches apps, and that is not wanted.

Edge cases: if the button was never tapped, the field is null, so the cancel needs a null check. If the button is tapped again while a timer is running, the field is replaced and the old timer goes untracked. Whether the button is disabled during the countdown still needs a look. A test should finish the activity mid-countdown and confirm that no more ticks touch `codeButton`.